In the selected-options list adapter, the text size of each newly created row is set with a bare numeric unit code, 2, plus a comment explaining that it means scaled pixels. The meaning should be clear from the code itself without relying on the comment, and the rows should still show 18 sp text.

In OptionsSelectedAdapter's row creation, when convertView is null, a new TextView gets setTextSize(2, 18) and white text. A comment notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. The magic number only makes sense because of that comment, and it can drift if someone edits one and not the other. The fix is to pass the named constant from android.util.TypedValue, add the import, and drop the comment, which then says nothing the code does not already say. I could also use the one-argument setTextSize, which defaults to sp. But the explicit unit keeps the intent visible and matches how the comment described it.

Behaviour does not change. The constant has the same value, the size stays 18, and recycled views still skip this setup. No other code depends on it. A check only needs to confirm that a fresh row reports 18 sp, scaled by the user's font-scale setting.